The date helpers that split a stored anniversary date into year, month and day have meaningless names, StringToDate, StringToDate1 and StringToDate3. The suffixes don't say which part each returns, which invites mix-ups like reading the day into the month. Each should be named for the part it returns.

Today the anniversary edit screen turns bean.getAnniDate() into a label with DateUtils.stampToDate and then calls three instance methods to pull out pieces. StringToDate gives the year, StringToDate3 gives the month and StringToDate1 gives the day. All three go through part with patterns "yyyy", "MM" and "dd". The numbering is arbitrary; "1" for day and "3" for month carries no meaning. I am renaming them getYear, getMonth and getDay. Behaviour stays the same: they still parse with LABEL, still throw ParseException, and on failure the caller still leaves year, mm and dd null.

I am doing a straight rename rather than keeping the old names as deprecated aliases. The renaming is cosmetic and the callers are few. Any other users of StringToDate* elsewhere still need a search and an update. While I'm at it, I'm also renaming the parameter names s to stamp or label. The DateUtilsTest assertions should use the new names and still pin "2020", "03" and "05" for the label "2020年03月05日".